When a new COVID form is opened, its default date of entry uses a month that is one too low. January is stored as 0, so new entries are saved or shown a month early. The edit flow and the date pickers already treat months as one-based. The default should be the correct current month, matching them.

In initDateAndTimeOfEntry I fill the date and time fields from Calendar.getInstance(). For the month I store calendar.get(Calendar.MONTH) as it comes, and that value is zero-based. The comment there already admits the mismatch and points out that the edit path parses the month from the stored text instead. So a fresh form holds a month one lower than what the pickers produce and what an edited entry holds. The fix is to add one when reading Calendar.MONTH, so the month is one-based from the start. The other option, subtracting one everywhere else, would touch more code and spread the zero-based quirk around.

Year, day, hour and minute stay as they are. There is no wrap-around edge case: December becomes 12, not 13. Anything that feeds dateOfEntryMonth back into a DatePickerDialog probably subtracts one already, because the pickers use one-based values, but I still need to check that. A test should open a new form and check that the default month equals the current month number, and that it formats the same way as a picked or edited date.